When a splash screen is rotated during its delay, the app can open the next screen more than once, so duplicate screens stack up. This happens at each step of the start-up sequence: SplashScreen0, SplashScreen1, the door animation splash, SplashScreen2, and then MainActivity. A rotated splash screen should still open exactly one copy of the next screen in the chain. A regression test should cover every step.

The existing StartTest only walks the start chain once, with no interruptions. Each splash screen probably posts a delayed start of the next screen when it is created. A rotation destroys and recreates the activity, so the old instance's pending start probably still fires alongside the new instance's. The next screen then opens twice. The fix probably belongs in the splash activities themselves, which are not in this file. Either the pending callback is cancelled in onDestroy, or a recreated instance does not schedule a second one. Cancelling on destroy seems cleaner than tracking state across instances. I still need to check each splash class, including DummyDoorAnimationSplash.

The test builds each screen in the chain with Robolectric.buildActivity(...).setup().recreate(). It then lets the delay elapse with Host.pass(Duration.ofSeconds(4)). After that it drains every started intent from the application shadow. Each drained intent must target the next class in the chain, and the count must be exactly 1. The failure message is the screen's simple name, which shows which step misbehaves. Draining all intents, rather than peeking at one, is what catches a duplicate start. Draining also leaves the queue empty before the next step runs. This needs imports for shadowOf, Intent and RuntimeEnvironment.